The KYC screen does not fit the rest of the app. Its action bar setup calls two methods whose names (`t`, `x`) are unclear. It loads customer details through a request class that lives outside the `app.network` package the screen otherwise uses. When leaving the screen without a caller, it returns to a `Home` activity, while sibling screens now fall back to `MainActivity`. The screen should show the standard up/home buttons, load customer details the same way other screens do, and return to the main screen by default.

Right now `onCreate` turns on the action bar's up and home affordances through `t(true)` and `x(true)`. Those names are unclear, so I'm replacing them with `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, matching what `WMoney` does. `goBack` starts from `"com.ixdeNo.core3level.Home"` and sets that value again in the no-extras branch. If extras carry a `from` key, it uses that class name instead. The sibling screens `WMoney` and `AMoney` now fall back to `MainActivity`, so both literals here need to become `"com.ixdeNo.core3level.MainActivity"`. One edge case I keep as is: extras present but no `from` key still lands on the default, now `MainActivity`.

For `loadCustomerDetails`, the request is a `ParamsJsonArrayRequest` imported from `com.app.data.network`. The other network helpers here already come from `app.network` (`NetworkUtils`, `ResponseParser`). I'm switching to `JsonArrayRequestWithParams` from `app.network`. Its constructor takes one more argument after the error listener, and I pass `null` there. I still need to check in that class what that parameter means and that `null` is accepted. The anonymous subclass still overrides `getParams()` to supply the POST map, and the response and error listeners stay the same.

Other classes likely still point at `Home` or the old request class, so a project-wide search is needed. Tests should pin down three things. First, `goBack` with no extras and with extras lacking `from` opens `MainActivity`, and with `from` opens that class. Second, the action bar shows the up button. Third, the customer request still sends the parameters built in `getParams()` to the customer endpoint and parses the JSON array as before.